Across the activities, the shared-preferences file name, preference keys and API endpoint URLs are typed out again as string literals in each file. That invites typos and makes any change to the backend address or key names a hunt through the codebase. They should each be defined once and reused everywhere.

In this activity, onCreate opens the "VCIappdata" preferences and reads "userid" with a default of "1" as literals. deviceAvalabilityCheck posts to a full hard-coded URL ending in scan_device_with_user. The same file name and key appear in the other activities, and each of them also hard-codes its own endpoint URL. ActivityConstants already holds the shared PREF and PREF_EDITOR fields, so it is the natural home for the preference name, the user-id key and the endpoint addresses. I'll point this class at those fields instead of creating a second constants holder.

The values must stay exactly what the literals are now. The preference name and user-id key have to match, or the stored user id will no longer be found. The validate-device constant has to carry the same scan_device_with_user path. The "1" default for userID stays local here, because some other activities default to null. This is a pure refactor, so a check should confirm that userID still resolves to the stored id and that the device check still hits the same endpoint. The remaining activities probably still need a look for leftover literals.